In the institution list, an item with no creation time can show another group's date. When a row view is reused, the previous item's time stays on screen. Rows without a creation time should show an empty time field, not leftover text.

In `InstitutionListAdapter`'s bind logic, `tvCreateTime` is set only when `item.getCreateTime()` is non-empty. In that case the "yyyy-MM-dd HH:mm" value is reformatted to "yyyy/MM/dd HH:mm" through `DateSelectUtils.format2format` and passed to `CommonUtils.setText`. An empty time skips the call, and the comment says so: the view keeps whatever text it already has. `BaseQuickAdapter` recycles item views, so that existing text is probably a previous item's date.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to say an empty time clears the view. I could have dropped the guard and let `CommonUtils.setText` handle it. But I'm not sure how `format2format` behaves on an empty input, or what `CommonUtils.setText` does with an empty or null value, so clearing the view directly is clearer. A test should bind a dated item and then an undated one to the same holder, and check that the time view ends up blank.